The tools tab fragment and the other tools screens no longer compile, because shared APIs they call have been renamed. The constants package, the auth-state names, the robot-intro navigation helper and the tracking helper all have new names. The task is to bring the tools index fragment in line with the current shared APIs, so the module builds and behaves as it did before. The robot entry should still open the intro page when appropriate, the Eleme auth gate should still work, and tools click tracking should still be sent.

The fragment imports BundleKeys from the package constant. It compares tbParityAuthCode against BundleKeys.AuthState.AUTHORIZED, calls NavigationUtils.toRobotIntro when the robot is null or its all_total is zero or less, and reports clicks through TrackUtil.trackEvent. The shared libraries now expose these under different names. BundleKeys lives in constants. The auth states are named VALID, NO_AUTH and EXPIRED. Tracking goes through TrackUtil.TrackEvents, with track and buildEvent. The robot page opener is openRobotPage. This is a straight rename migration, so I keep every branch and condition as it is and only swap the references. Nothing here calls for wrapping the old names in local aliases.

I am assuming VALID means what AUTHORIZED meant: authorized, with the pid check after it deciding between ElemeToolsActivity and the fallback path. I should confirm that in BundleKeys so the Eleme gate does not flip. I also need to check that openRobotPage still lands on the intro screen and not somewhere else. The null check and the all_total<=0 check stay exactly as they are.

The same migration is needed in the sibling screens. FirstOrderParseUrlActivity moves to constants.BundleKeys and TrackUtil.TrackEvents, ToolsMarkingListActivity moves to the renamed ApiClientHolder accessors, and ToolsCovertDialogFragment moves to TrackEvents.track. Tests should show that the robot entry routes to the intro page for a null robot and for all_total of 0. They should also show that a VALID auth code with a non-empty pid opens the Eleme tools screen, and that the click tracking call still fires with the name "toolsClick".